The monitor-run test only checks that the output-voltage, battery, frequency, load and missing-phase fields of a status record parse as numbers, so a field that comes out wrong or in the wrong column still passes. The test should check what each field holds.

Today the test in MonitorRunTest checks a few fields of the record by value. It checks f[4] against cclgetDataIntExt(8, 2205, 4, 0, 0), f[5] as 230.0 and f[14] as 25.0. Then it loops over fields 6 to 14 and only calls Float.parseFloat on each one, plus Integer.parseInt on f[13]. A field that lands in the wrong slot, or holds a wrong number that still parses, goes unnoticed. f[15] is not checked at all.

The simulated UPS has known defaults: 230.0 V output, 27.4 V battery, 50.0 Hz in and out, and a load of 35 %. I'll assert those in f[8], f[11], f[12], f[15] and the integer f[13]. Float fields get a 0.01 tolerance. The unit is single phase, so the S and T phase volts in f[6], f[7], f[9] and f[10] should be the missing marker, the literal "999". I compare those as strings, because parsing them as floats is exactly the check that hid problems.